HTTP requests sent through the handler's default client ignore the proxy configured on the device. On networks that require a proxy, requests fail or go around the proxy. The client should honour the device's proxy settings, the way the platform's own HTTP client does.

Right now getDefaultHttpClient builds a plain DefaultHttpClient and sets only the connection and socket timeouts, typed as HttpClient. A bare Apache DefaultHttpClient uses a default route planner, and I expect that planner consults only explicit route parameters, not the system proxy settings. So every request connects directly. I want routes resolved through java.net.ProxySelector, which picks up the device's proxy configuration.

The smallest fix is to declare the local as DefaultHttpClient so I can call setRoutePlanner on it. Then I install a ProxySelectorRoutePlanner built from the client's own connection manager's SchemeRegistry. Passing null as the selector should make it fall back to the system default ProxySelector. Setting a fixed proxy host in the params instead would freeze one proxy and not follow later changes to the settings. The method's return type stays HttpClient, so callers are untouched. The timeout settings stay as they are. A test should check that the returned client's route planner is a ProxySelectorRoutePlanner. It should also check that a ProxySelector set to return a proxy causes requests to be routed through that proxy.